Plugin tests for the gallery and image-compression modules need real picture files on disk: JPEG or PNG, of a known size and with a controlled modification time. Each test would otherwise write its own bitmap-to-file helper. The shared test host should provide one way to create such files, so the tests stay short and consistent.

Today the test host can start modules, call them, wait for callbacks and return the last payload as JSON. It has no way to put fixture images on disk. The gallery test needs several pictures under DCIM and Pictures, each with its own pixel size and last-modified time, so that it can check paging, newest-first order, width and height. The compression test needs a PNG source of a given size. Writing these files separately in each test would repeat the same Bitmap and stream code.

I'm adding a static helper on Host. It creates the directory, fills an ARGB_8888 bitmap with a single color, and compresses it to PNG when the name ends in ".png", otherwise to JPEG. It then sets the file time and returns the File. The check is case-sensitive, so ".PNG" would come out as JPEG. Callers use lowercase names, so that is fine for them. The helper is static, so tests can import it without first starting a host. The stream is closed with try-with-resources. setLastModified may not be honoured on every filesystem; the gallery ordering test relies on it, so that test is where a failure would show.